The app has no way to show a web page inside itself. Screens that need to open a link, such as banners or news items, have nowhere to send the user. Add an in-app web page destination that takes a URL and displays it full screen.

The NavHost in MainScreen knows only two destinations: "home", which is an empty Box, and "privacy_policy", which shows User_agreement. Any part of the UI that wants to open a link, probably the banner or news items backed by BannerViewModel and NewsViewModel, has no route to navigate to. I plan to add a composable route with the URL as a path argument and have it show a WebView. The WebView wrapper lives in the utils package and decodes its argument with Uri.decode. That makes encoding the caller's job. A raw URL contains slashes and would not match a single path segment, so callers must Uri-encode it when they build the route.

If the argument is missing, I fall back to an empty string instead of crashing. The route declares no navigation argument list, so the "url" path value is read as a plain string. Call sites that navigate here still need a look to confirm they encode the URL. A test should navigate to "webview_screen/" plus an encoded URL that contains slashes and query characters. It should check that the route resolves and that the decoded URL matches the original.